The activities reach their presenter in different ways: some call getP(), some getCurrentPresenter(), some getPresenter(). In some screens, getPresenter() is overridden as the factory that builds a presenter. The recharge screen does both: it overrides getPresenter() to return createPresenter() and calls getP() everywhere it talks to RechargePresenter. This makes it unclear which call returns the activity's presenter and which one builds a new one. The recharge screen should use one consistent accessor for its presenter, the same one as the other activities, while behaving exactly as it does now.

Right now RechargeActivity extends the raw BaseActivity and overrides getPresenter() so that it returns createPresenter(). Every place that needs the presenter casts getP() to RechargePresenter. That covers verifyTradePassword in the pay-password dialog, resendSms for the SMS button, validateRecharge after the code is entered, loadFreeBuy in loadWithdrawInfo, and createFreeOrder in submitRecharge. So getPresenter() is being used as a "make one" hook while getP() is the accessor. That is the naming tangle I want to remove. Other activities are being moved to the same convention: getPresenter() is the accessor, and creation goes through createPresenter(). TurnResultActivity renames its override from getPresenter to createPresenter, WeekTurnOutActivity drops its newPresenter override, and calls to getP() and getCurrentPresenter() become getPresenter().

Under that convention, keeping RechargeActivity's override of getPresenter() would be wrong. It would shadow the accessor, and every call would probably go through createPresenter() and get a fresh presenter instead of the activity's held instance. So I delete the override rather than rename it. How RechargePresenter gets built still depends on createPresenter(), which the removed override already calls. I need to check that the base class now calls createPresenter() itself and that this activity's version returns a RechargePresenter. The five call sites switch from getP() to getPresenter() and keep their casts, because the class still extends the raw BaseActivity. Making it generic over RechargePresenter, as BalanceOneKeyTurnInActivity and WeekTurnOutActivity are, would drop the casts. I keep this step narrow, though, and leave the arguments, callbacks and control flow in each call alone, including passing mXetAmount.toString().trim() to createFreeOrder.

The same sweep also touches other names: getString2 becomes getString on PrefsStore, ApiCallback becomes ResultCallback, and StatsReporter.reportAdStats moves to BasePresenter. Any remaining getP() or getCurrentPresenter() callers, and any subclass that still overrides getPresenter() as a factory, will need updating too. Otherwise they either fail to compile or quietly return a new presenter each time.

A test should confirm that repeated getPresenter() calls on RechargeActivity return the same RechargePresenter instance. It should also confirm that this instance is what loadWithdrawInfo and submitRecharge use, so the callbacks land on the presenter the activity owns.